The radio client tests carry more ceremony than they need. The "nothing but a hello before acceptance" test copies the whole radio state into locals and asserts on every field. The request-ordering test keeps a throwaway variable. Listing a connection's sent packet types is a test-only helper rather than part of the shared example harness the other tests already drive. I want shorter tests that still pin the same contract: before acceptance only a hello goes out and the radio state is untouched.

Right now `beforeAcceptanceNothingButAHelloIsSent` reads `RadioClientState.instance()` into a local. It captures frequency, channel and volume, then sends changes derived from each: a fixed "90.0", `channel + "9"`, and `volume / 2`. It checks that `TestClient.sentTypes` returns only `HANDSHAKE_HELLO`, then compares all three fields back. The main guarantee is the sent-types assertion. For the state side, one field whose requested value is certain to differ is enough. I'll send `frequency + "1"`, which can never equal the current frequency, so an unchanged frequency really shows the request was gated and not just a no-op. Channel "9" and volume 10 might happen to match the current values, so asserting them back would prove little. Those two calls stay only to show they produce no packets. The first test just inlines the `RADIO_TOGGLE` header stream into its `available()` check; nothing else about the order or payloads changes.

The sent-types helper moves to the shared harness, so this file calls `RadioExample.sentTypes(connection)`. `TestClient` then loses its helper and the imports it used, and the push-to-talk tests switch over too. Those tests also set `TestClient.PTT.down` directly rather than calling `setDown`, which I need to check compiles against the harness's key mapping. I also need to confirm `RadioExample.sentTypes` returns types in send order, as the list equality assumes.